Pressing the search or enter key on the keyboard in the search field does nothing today, so typed queries never get submitted from the keyboard. The keyboard action should run the search with the typed text, and a blank query should not be submitted.

KeyboardSearchController currently only stores searchInput, speechState and its owner in the constructor; nothing listens to editor actions on the field, so the keyboard's search key is ignored. I'll add an initialize method that installs an editor-action listener on searchInput. It treats IME_ACTION_SEARCH as a submit. It also treats a hardware or IME enter key event as a submit, but only on ACTION_DOWN, so the up event doesn't fire a second search. The event can be null, so the key check has to guard for that. Any other action returns false so the default handling still applies.

On submit I trim the text and call owner.search(query, null, null) only when the trimmed text is non-empty. I still return true for a blank query, so the keypress is consumed rather than falling through. Whoever creates the controller needs to call initialize; I still need to check where that happens. Tests should pin down that search fires once for IME_ACTION_SEARCH, that enter fires only on key-down, that whitespace-only input does nothing but is consumed, and that unrelated actions return false.